The home screen card composables are hard to read because of their parameter names. Every one of them takes a trailing int of change flags that is simply called `i`, although the comments talk about "change bits". `DeadlineCountdownCard` calls its Integer argument `hour`, which does not seem to match what it carries. `HomeScreen` calls its callback `onConfirm`, while the sections it feeds use `onImport`. I want names that say what each value is, so the skip logic and data flow are easy to follow. Behaviour, signatures apart from names, and flag handling must stay exactly the same.

Every composable here, from `ClassProgressCard` to `TintedSurface`, takes a final int named `i`. That int is ORed into `flags` together with the per-argument `changed` checks. It feeds `shouldExecute` through masks such as `flags & 1`, `0x13`, `0x93` and `0x493`, and it is handed unchanged to the restart updater (`TwoArgRestart`, `ThreeArgRestart`, `FourArgRestart`, `OneArgRestart`, `FlagRestart`, `SurfaceRestart`). In `SectionLabel` and `UpcomingClassesSection` it is also tested directly (`i & 6`, `i & 0x180`) to decide whether the caller already supplied the bits. So `i` is the incoming change-flag word. The comments already call it that, but the name gives no hint of it, and a reader has to work it out again in each function.

I plan to rename it `changed` everywhere. It is used in three roles: merged into `flags`, tested for caller-supplied bits, and passed on to the restart updater. The name reads correctly in all three and matches the vocabulary the comments already use. `PulsingDot` is the odd one out, because the int comes before the `Composer` and it is the only input. It still gets the same name, and its parameter order stays as it is.

Two other names are misleading in a worse way. In `DeadlineCountdownCard` the Integer is called `hour`. It is compared for change, passed into `DeadlineContent`, and stored in the restart updater. Meanwhile, `GreetingHeader` has a genuine local `hour` taken from `now.getHour()`, so the same word means two different things in one file. The value is probably a due time in minutes, so `dueMinutes` fits. I still need to check how `DeadlineContent` uses that first constructor argument, to confirm the unit before I commit to the name.

In `HomeScreen` the callback is `onConfirm`. Everything it reaches goes through `HomeListContent`. The sibling sections that take an `ActionCallback` (`UpcomingClassesSection`, `GreetingHeader`) call theirs `onImport`, so `onImport` is more honest. The comment above the `contentChanged` calculation names the callback, so it has to follow the rename, or it will describe a parameter that no longer exists.

I am keeping this to names only. The bit masks and literals are just as opaque, and giving them named constants is tempting. But that touches the exact values `shouldExecute` and the restart classes depend on. Any slip there would silently change when cards skip or recompose. None of the constructors or method calls change argument order. The renames are local to each method body, and Java callers pass arguments by position, so call sites elsewhere are unaffected. I should still search the project for anything that looks these parameters up by name, though probably nothing does.

There is little new behaviour to test, so a test should pin down that nothing moved. For a fixed incoming flag word, each card should reach the same skip-or-execute decision as before. The restart updaters should receive the same flag value and the same argument order, for example `TwoArgRestart(changed, 8, item, dueMinutes)` with the tag 8 unchanged. `DeadlineContent` and `HomeListContent` should receive the same values in the same positions. A quick recomposition check on `SectionLabel`, once with low bits preset and once without, covers one of the two branches that read the flags directly.